MapRegionActivity reads its region list and starting index from intent extras whose keys are bare string literals. Any caller has to type the same strings exactly, and a typo breaks silently. The keys should be defined once and shared, so launchers and the activity cannot drift apart.

Right now onCreate pulls the list with getSerializableExtra("region_list"), casts it to ArrayList<ItemRegion>, and reads the index with getIntExtra("region_list_index", 0). If a launcher misspells the list key, the cast fails at runtime, and a misspelled index key silently falls back to 0, with no compile-time warning. I want both keys to be named constants, REGION_LIST and REGION_LIST_INDEX, probably in a companion object, with the same string values so existing intents keep working. Call sites that build the intent with literals still need a look, and I should switch them to the constants. That fits the general cleanup that also replaced the hard-coded alpha and translation in MapLandScapeActivity with INIT_ALPHA and INIT_TRANSLATE_Y.

Behaviour must stay the same. An empty list still shows the toast and finishes, and a missing index still defaults to 0. A test should launch the activity with extras keyed by the constants and check that the region at the given index is chosen and its name appears in the toolbar. It should also launch with an empty list and check the activity finishes.